The settings top screen no longer builds against the code around it. The listener classes for its rows, the contract it implements, the state fields it reads from the settings view model and the profile-loading call it makes on resume have all moved or been renamed elsewhere. Please bring the activity back in line so it compiles and behaves exactly as before. Each row should keep its existing action. The account-deletion confirmation dialog should still move the screen on or back to idle. A fresh profile request should still go out on every resume.

Today the activity implements a contract imported as settingtop.SettingTopViewContract. It wires its rows and back button to three click listener classes from the bare setting package, each built with the activity and an index. In the dialog result handler it checks viewModel.viewState.getValue() for SettingTopViewState.Confirm.YidDelete, then casts viewModel.mutableViewState.getValue() to a raw MutableLiveData to set the next state. On resume it creates a ProfileApi and calls load with a Volley listener. None of these names match what the surrounding code now offers, and that is why the screen fails to build.

The view model keeps its state in stateSource, a lazy MutableLiveData that starts at Idle. Its comment says stateLiveData is the same instance as stateSource.value. The action listener that starts the deletion flow already reads and writes through viewModel.getStateLiveData(), and YidDeleteCoroutine now calls setValue on stateSource.value. The cleanest fix is for the activity to use getStateLiveData() for both the instanceof check and the setValue call. That drops the raw cast, and the dialog and the listener both go through one path. I could reach into stateSource.value directly now that the view model makes it public. But the listener already reads through getStateLiveData(), so matching it keeps one way in. Calling setValue from the activity only works if getStateLiveData() is typed as MutableLiveData and not LiveData. I still need to check the view model's declaration for that.

The listener swap has to be one-for-one. The old ClickListener becomes the action listener, ItemClickListener becomes the link listener, and MenuClickListener becomes the info listener, all in app.setting. Every index stays as it is: fourth, premium, second, twelfth, ninth and eighth use action with 0, 3, 4, 5, 1 and 2. Thirteenth, sixth, eleventh, fourteenth and seventh use link with 2, 3, 4, 0 and 1. Tenth, fifth, first, third and the back button use info with 2, 3, 4, 0 and 1. The ordering is irregular and easy to disturb in a mechanical rename, so I'll keep each row's class and index exactly as it is. The contract becomes ui.settingtop.SettingTopContract, next to the SettingTopObserver import that is already there. I should probably confirm it declares the same methods the activity implements today.

The ProfileApi call becomes loadProfile with the same listener. The comment in the resume code says a new request goes out on every resume and currentProfile is set only from its callback, and that should stay true. Whether loadProfile takes the same listener type as load did is worth a quick look at ProfileApi.

The dialog result has edge cases I must keep. The result applies only while the state is Confirm.YidDelete. BUTTON_POSITIVE moves to Transition.YidDelete, and any other button, cancel included, goes back to Idle. In any other state the result is dropped, and as the comment says, it never reaches the base class. Switching to getStateLiveData() must not loosen that guard. It also needs the same instance the observer watches, which the view model comment suggests it is.

A test should pin down several things. With the state at Confirm.YidDelete, a positive result should give Transition.YidDelete and a negative one should give Idle. In any other state, a result should leave the state untouched. Clicking each row should reach the expected listener type with its index, with the back button going to the info listener at 1. Every resume should fire a profile request.